The ad code imports SDK types under cryptic short aliases such as i_2, plus comments explaining what each alias means. This makes the code hard to read and maintain. Every ad class should refer to AdLoader, PublisherAdView, the listener interfaces and the other SDK types by their real names.

In BannerAdHandler, OnPublisherAdViewLoadedListener is imported as i_2, with a comment explaining the alias. The anonymous object passed to builder.forPublisherAdView implements i_2. Nothing about the behaviour depends on the alias. It only makes a reader consult the import block to learn what is being implemented. The same pattern runs through the sibling ad classes: BannerAdController, GamAdResult, GamAdListener (which also aliases Timber as a), GamVideoLifecycleCallbacks and UnifiedNativeAdController. It makes sense to clean them all up together. If I cleaned up only some of them, the package would mix two conventions.

The fix is to import by the plain name and drop the explanatory comment, since the comment only exists to decode the alias. I considered keeping aliases with better names, but that adds nothing over the real class names. The edge case is a name clash. Here, AdLoader, AdSize and PublisherAdView are already imported plainly in this file, and OnPublisherAdViewLoadedListener is the only remaining alias. Compiling the module should be enough of a check, and I also need to look for anything else in the module still using the old aliases.